Large transfers over the serial and USB streams are not covered. Writing tens of thousands of values in one call and reading them back on the other end should return every byte intact and in order. Today nothing checks this, so truncation, blocking, or reordering on big payloads could go unnoticed.

The serial test pairs two ports, `a` and `b`. It writes small arrays on one port and reads them on the other with `fread`, checking them against small expected arrays such as 4, 5, 6. The USB test does the same in loopback. Neither test moves more data than a few values at a time. Any buffering limit in the native layer or the transport is never reached. I want a payload of 40000 ints, each masked with `& 0xFF` so every value fits in a byte. It should round-trip exactly through `fwrite` and `fread(length)`.

For the serial pair, a single thread that writes everything and only then reads probably deadlocks once the OS or driver buffers fill. So I submit the write to the common `ForkJoinPool`. The main thread reads `many.length` values at the same time, then calls `sent.get()` so any exception from the writer surfaces in the test. The USB test stays sequential, like its existing checks. If that blocks, I need to look into the underlying read and write paths, which probably need changes elsewhere too.